The fallback pitch size of 105 by 68, used when no parameter supplies groundWidth or groundHeight, is typed out as bare literals in several transforms. The same is true of the sphere's radius and segment counts in the 3D scene. Each default should be defined in one place, so a change cannot leave copies out of step.

In ViewParameterTransform, both xyzToXy and getCameraPosition fall back to the literals 105f and 68f when parameter or its groundWidth or groundHeight is null. CameraTransform repeats that pair. Bepro3DScene hard-codes 10f, 32 and 32 when it rebuilds the sphere, and uses 10f again in videoToScreen. If any one copy is edited alone, the projection and the camera estimate stop agreeing about the ground size. In the scene, the video position would stop matching the sphere radius.

I'll swap each literal for a shared constant, DEFAULT_GROUND_WIDTH or DEFAULT_GROUND_HEIGHT, and RADIUS, WIDTH_SEGMENT or HEIGHT_SEGMENT in the scene. I won't add a default inside the parameter class, because the null-parameter case still needs a fallback. The constants must keep the same values and Float type so that behaviour doesn't change, and the z == 0.0 early return stays as it is. A test should check that a null parameter still gives the same camera position and projected points as before.